The SVN editors take a handle typed `DirCacheState`, but that name suggests a git dir-cache snapshot. In practice the handle is used to reach the SVN remote's configuration, such as its branch and tag layout. The type should be named for the SVN remote it represents, so readers of editor code like `CopyEditor` are not misled, with no change in behaviour.

`CopyEditor` stores a `DirCacheState` in its `root` field and receives it through its constructor next to the `GitSvnBridge2` bridge. The same type also flows through `FetchEditor`, `ChangeEditor`, `RevisionTrackingEditor`, `MergeInfoEditor` and the two tracking editors. The only use visible in these editors is `repo.getSvnRemoteConfig().getBranchConfig().getTags()`, which reads the remote's layout. Nothing here touches a dir cache. The old name describes the wrong concept, so I am switching every editor to the type now named `SvnRemote` in `app.svn.branch`. I will not add an adapter or keep the old name as an alias, because that would leave two names for one thing.

This is only a change of type name. Field and parameter names such as `root`, `repo` and `resolver` stay as they are, and no logic changes. Every other file that imports the old name, including callers that build these editors, probably needs the same update, and the project-wide compile will catch any I miss. Existing editor tests should pass unmodified.